HttpRequester.request opens an HttpURLConnection for each POST and never releases it. The connection stays open whether the call succeeds or throws. Over repeated payment requests this can leak sockets and resources. Each call should release its connection before returning or failing.

Right now `request` builds the URL-encoded body from `params`. It declares the `HttpURLConnection` inside the try block and sets timeouts and the POST method on it. Checked exceptions are either rethrown as they are or wrapped in `PayNetworkException`. Nothing ever calls `disconnect()`, so the connection is held past the call. That happens on the normal return path and also when an exception propagates. Putting `disconnect()` just before the return would miss every error path. A `finally` block covers all of them, so that is where it belongs.

For that to work, `conn` has to be declared before the try and initialised to null. The null check matters because the failure may come before `openConnection()` is reached, for example during `URLEncoder.encode` or when parsing a malformed URL. The body is probably read fully before returning, but I still need to confirm that the response stream is consumed before `finally` runs, because disconnecting earlier would cut it off. A test should check that both a successful call and a failing call release the connection. It should also check that an encoding failure with a null `conn` still surfaces as `PayNetworkException` and does not turn into a NullPointerException.